The secret-fetch request and its result use app-wide field names that no longer match the rest of the app. The bind request reads `MyApp.secretToken`, and the login and bind requests are to report `MyApp.versionName`. This fetch should report the same version and store its value where those requests look for it.

Right now the code posts phoneSystem "Android" and version `MyApp.appVersion` to `Common.BASE_URL + "getSecret"`. When the response is valid and `getError_code()` is 0, it encrypts `getSecret()` through `CryptUtils.encrypt` and stores the result in `MyApp.encryptedSecret`. The bind request in `WxBindActivity`, however, sends `MyApp.secretToken`, so it probably never sees what this fetch stores. Login and bind are also to send `MyApp.versionName` in place of `MyApp.appVersion`. I could keep both fields and copy one into the other, but that leaves two sources of truth. Writing directly to `secretToken` and reading `versionName` is simpler and matches the other callers.

The request shape, the parsing and the nonzero-error path, which stores nothing, all stay as they are. Any other reader of `appVersion` or `encryptedSecret` still needs a look, and `MyApp` may need those old fields dropped. A test should check that a successful response fills `MyApp.secretToken` and that the request body carries `versionName`.